The data models annotate their JSON keys with an unclear annotation, `b_2` or `b`, imported from `s7`. This makes the key mappings hard to read and ties them to an unclear dependency. StateDataModel and its sibling models should declare their wire names with Gson's standard SerializedName annotation, keeping every key and field the same.

Right now StateDataModel maps each property to its JSON key through `@b_2`, imported from `s7`. For example, `id` is tagged "stateId" and `fullDesc` is tagged "fullDescription". What `s7.b_2` really is stays unclear, and the user models use a second variant, `s7.b`. Anyone reading these classes has to trust that these annotations act like Gson's field naming. Swapping in `com.google.gson.annotations.SerializedName` with the exact same strings makes the mapping explicit. It also keeps the behaviour the same, as long as the JSON layer is Gson. I should check that the configured converter is Gson, since that is probably but not certainly the case.

This is a rename across many models, so every file that imports `s7.b_2` or `s7.b` has to switch over. That includes the request classes keyed "Sign" and "UserName", where the capitalisation has to stay exactly as it is. ActivePinCodeRequest's `sign` has no annotation today, and I'll leave it that way. A test should round-trip StateDataModel through Gson and assert that "stateId" maps to `id` and "shortDescription" maps to `shortDesc`.